When ShareHelper builds a share intent that carries one or more file Uris, the step that copies those Uris into the intent's clip data goes through an unclear helper, C2.b_2.f. Readers cannot tell what it does or whether the chosen app is allowed to read the files. The share code should clearly set the clip data and grant read access itself, so that receiving apps can reliably open the shared files.

Right now the share path sets SEND_MULTIPLE with the stream list when there is more than one Uri, and SEND with only the first Uri in the stream extra when there is exactly one. Both branches then call C2.b_2.f(intent, uris). When there are no Uris it strips the stream extra and sets clip data to null. That call is opaque. The receiving app needs the Uris in clipData, and it needs FLAG_GRANT_READ_URI_PERMISSION so the grant actually applies. So I want a private function in ShareHelper that does this openly. It builds a ClipData whose mime types are the intent's type. The first item carries EXTRA_TEXT, EXTRA_HTML_TEXT and uris[0], and each remaining Uri gets its own item. The function assigns the result to intent.clipData and adds the read-grant flag. Doing this locally, rather than going through whatever C2 wraps, makes the permission grant explicit. It also puts the text, html text and first Uri together in one item, which matches how receivers read the primary clip.

Edge cases: the function reads uris[0], so it must only be called when the list is non-empty. Both call sites already guarantee that, through size > 1 and isNotEmpty. intent.type might be null, and the effect of that on ClipData's mime array probably needs a look. I'll add the ClipData import. Tests should check the number of clip items, that the first item's text and Uri match, and that the grant flag is set in both the single-Uri and multi-Uri cases.